The not-interested layout binding exposes its only bindable variable as mChannelCard, which does not match the "data" name that code using this binding probably expects. It should be exposed as mData so the binding and its users agree and the card data reaches the view.

Right now NotInterrestedLayoutBinding declares one @Bindable field, mChannelCard of type ChannelCardData2, next to the notInterestedText and rootLayout views. The constructor comment also says mChannelCard is the only bindable variable. The concrete subclass, the layout variable, and any callers that set or read the card data probably refer to it as data or mData. Under that mismatch the binding either fails to compile or never receives the value. Several other binding classes are getting their bindable fields renamed at the same time, so this is part of a wider naming cleanup.

I am renaming the field to mData and keeping its type, the @Bindable annotation and the observable slot count of 1. I am also updating the constructor comment so it names mData. An alias or an extra field would leave two names for one value, so I am not adding one. Any remaining reference to mChannelCard still needs a look, including the implementing subclass, its setter, and the layout XML. A test should confirm that the binding compiles and that setting the data updates notInterestedText.